The code still calls Java 8 APIs through the j$ desugaring shim, for example Math8.toIntExact, instead of the standard java.lang and java.util APIs. These call sites should use the platform APIs directly so the code reads as ordinary Java and no longer depends on the shim.

StudyConfigCallable.call builds a SuperpackInfo from three completed futures. It narrows the Long duration with Math8.toIntExact from j$.lang, which is the only reason the file imports that package. java.lang.Math.toIntExact has the same contract: it returns the int value or throws ArithmeticException when the long is outside int range, as with 3,000,000,000. Switching to it therefore keeps behaviour the same and lets me drop the j$ import. I am keeping toIntExact rather than using a plain cast, because a cast would silently truncate an out-of-range duration instead of failing.

This is part of a wider sweep across the project. Collection$$Dispatch.stream and Collection$$CC.stream$$dflt$$ become collection.stream(). The Function, Predicate and Supplier types move to java.util.function, and the $$CC default helpers become Interface.super calls. The remaining j$ imports elsewhere still need a look, and the build's minimum API level has to support these APIs. A test should check that a duration inside int range maps unchanged and that an out-of-range Long still throws ArithmeticException.